Several activities compare the file-upload callback code against the bare literal 5 and check API levels against bare numbers such as 24 and 19. A reader cannot tell what these numbers mean without looking elsewhere. Replace them with named references so the upload-finished check and the version gates explain themselves. Behaviour must not change.

In this activity, the upload listener passed to Client.upLoadFile only parses an UploadFileBean and appends the file URL to fileList when code == 5. The HTML rendering path picks Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT >= 24. Both numbers are magic. The comments have to explain them, and a typo would go unnoticed. I'll use ClientFileListener.FINISH for the upload code and Build.VERSION_CODES.N for 24, which is the standard named level. Keeping the constant on ClientFileListener, rather than a local one in each activity, keeps every caller in step with the listener's own contract. I need to check that the FINISH constant exists on ClientFileListener and equals 5. Otherwise every upload silently stops updating the lists.

The same literal-5 check appears in the other upload activities, and there is a literal 19 that should become VERSION_CODES.KITKAT. Those change in the same way, and the comments there should say FINISH in place of code 5. Behaviour is identical, so a test only needs to confirm that a FINISH callback still parses and stores the URL, and that non-FINISH codes are ignored.